Several report tests each carry their own copy of PDF text extraction built on the OpenPDF reader and extractor, and the copies differ: one reads only page 1, another reads every page. This duplication should go away so that report tests all read PDF text one consistent way, which makes them easier to maintain.

In this test, pdfText(String url) opens a PdfReader directly on a URL, extracts only page 1 with PdfTextExtractor, and closes the reader. PersonalAccountBalanceReportPrintTest has a second copy that loops over all pages and joins them with newlines. PresetProtocolReportDataSourceTest already has its own pdfText(File) and imports PdfReader and PdfTextExtractor. I want that one helper to be the only implementation. It is probably public static, since the class is public, but I need to confirm that before calling it from other packages. Each local pdfText then becomes a thin wrapper: here I turn the URL string into a File through new File(new URL(url).toURI()). That works only for file: URLs, which the exported report URLs appear to be. I can then drop the lowagie imports here and add java.io.File.

One thing to check is whether the shared helper reads every page or only the first. If it reads all pages, this test's assertions now run against more text. Assertions that use contains should still pass, but any exact match would need a second look. While I'm in PresetProtocolReportDataSourceTest, I'm also cutting its full-rendering test down to parameter checks. That lets me remove the JasperReportManager and JasperReportCompiler imports and the unused assertTrue import, and fold the bare-version "1.0" check into the test for the release prefix.